The Send tab in receive mode does not work. Its lifecycle code never runs: the list screen is never built, picking files neither lists them nor starts the send service, and leaving the tab neither unregisters the progress receiver nor stops the service. It also points at binding, adapter and helper classes under names and packages that no longer match the rest of the app. The tab should show its transfer list, start sending picked files with their progress, and stop the service and release the receiver when it goes away, as the other screens already do.

Today SendFragment extends the androidx Fragment, but its overrides are named F, C and G. Those names match nothing on Fragment, so the framework never calls them. onCreateView falls back to the default, onActivityResult never delivers the picked files, and onDestroy never unregisters progressReceiver or sends the "wifi_ap_stop" intent. Inside those bodies the activity and context come from i() and l(). The layout manager, recycled pool and item animator are built from unclear forms such as RecyclerView.r() and c.s.b.k(), and the version gate is d.d.f.x.a.h.Y(). The cause is just that these names do not line up with the platform or with the rest of the project.

I want the three methods to be real overrides: onCreateView, onActivityResult and onDestroy. The calls inside them should become getActivity() and getContext(). The RecyclerView setup should say what it means: a vertical LinearLayoutManager built with getContext(), a plain RecycledViewPool and a DefaultItemAnimator. The version gate should be the readable VersionCheck.isAtLeastOreo() that the sender screen also imports, so this fragment and that screen pick startForegroundService versus startService the same way. Start and stop in this class keep sharing that one check, and I'll update the field comment on serverPort and the comment in onActivityResult so they name the real methods.

The collaborators move too. The binding becomes FileListingBinding, which exposes emptyText, fab, recyclerView and rootView. The adapter becomes TransferListAdapter, and FileUtils now lives in app.wifi.listener, as the sender screen imports it. I could have kept the old binding and adapter and only fixed the method names. But the other screens already use the app.ui and app.wifi packages, and keeping two parallel bindings for one layout would just drift. One behavioural point needs care: the adapter call becomes setItems instead of addItems. If setItems replaces the list rather than appending, a second pick would drop earlier rows. I still need to check TransferListAdapter to see how progress rows are kept across picks.

The existing rules stay as they are. The receiver still acts only on type 1000 broadcasts and ignores anything that arrives while the activity is finishing. An empty or null FileUtils.selectedFiles starts no service and adds nothing. serverPort is still parsed with Integer.parseInt, so it must hold a decimal string before files come back. onDestroy keeps its try/catch around unregistering and stopping. One thing needs a look: getActivity() can return null once the fragment is detached. The receiver reads getActivity().isFinishing() directly, outside any try, so I'll note that for a separate look.

Other places have to agree with this. SendButtonListener should still receive this fragment, and whatever launches the picker must use FileUtils.sendRequestCode from the new package. ReceiverSendService must still accept the "wifi_ap_start" and "wifi_ap_stop" actions with the "file_paths" and "server_port" extras. The receiver filter string "receiver_server_send_intent_action_fragment" must match what the service broadcasts. I also need to confirm that the FileListingBinding layout really has a fab and an emptyText view.

A test should launch the fragment and check that the view inflates, emptyText is GONE and the fab has a click listener. Delivering a result with sendRequestCode, RESULT_OK and a non-empty selection should start ReceiverSendService with "wifi_ap_start", the file_paths list and the parsed port. An empty selection or another request code should start nothing. Destroying the fragment should unregister the receiver and send "wifi_ap_stop". A type-1000 broadcast should reach the adapter, and other types should not.